The packed-colour class is named `kr`, which says nothing about its role and makes colour-handling code hard to read and review. Give it a descriptive name that fits its use as a packed colour value, and update every reference across the project so everything still builds and behaves the same.

ColorProvider is a Function0 with two shared instances. For kind 0 it builds a kr from FocusChecks.b(1308617531). For any other kind it builds one from the static kr.b. Either way, every call returns a new instance. Nothing about that behaviour needs to change. The problem is only the name: kr, together with its fields b, g, h and a, tells a reader nothing. Other code also uses the class, for example StatefulRippleDrawable's highlight field, ShaderBrush's black constant, StrokeDefaults, CornerRadii and the LambdaKind cast. So I am renaming the class to PackedColors rather than adding a wrapper, which would leave two names for one concept.

The rename has to reach every code reference or the build breaks, and the comments and the class doc here should follow it. The cast in LambdaKind is easy to miss, but it fails at compile time if left stale. I am leaving the field names b, g, h and a alone for now. A test should confirm that each kind still returns a fresh instance holding the expected packed value, and that two calls do not return the same object.